CardBinding2 and several sibling binding classes are written against single-letter names whose meaning is unclear: a component type `h.m.d`, and methods `j`, `d`, `g`, `k` and `n`. Their comments use the same letters, so a reader cannot tell which data binding hook each one is. I want these classes written against the standard data binding names for the component type, the binding lookup and the lifecycle methods. Behaviour must stay exactly the same: same slot counts, cast order, tags and dirty-flag handling. Maintainers should be able to follow and check the code against the documented library contract.

Today CardBinding2 takes an `h.m.d` component and fills a six-slot array with `ViewDataBinding.j(component, root, 6, sViewIds)`. The casts pass slot 0 as the root to ConstraintBinding4 and read the rest in the order 0, 1, 5, 2, 4, 3. The constructor sets `mDirtyFlags` to 1 and calls `n()`. `d()` clears the flag, `g()` reports whether it is non-zero, and `k()` always returns false because nothing is observed. By their roles these match the library's `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Only the naming is the problem; the logic is fine.

I'll rename each piece to its library name and import `DataBindingComponent`. I'll also fix the class comment and the inline comment, since both cite `d()`. I won't add wrapper methods or aliases that forward the old letters to the new names. That would keep two vocabularies alive, and the overrides have to carry the real names to hook into `ViewDataBinding` anyway. The named `mapBindings` takes an extra argument for included layouts. Probably no include layouts exist here, so I pass null. The slot count of 6 and the `sViewIds` table stay the same. The cast order, the `setTag(2131296582, this)` call and the tag reset on `mboundView0` also stay as they are.

This can't be done in one file. BannerBinding3, DividerBinding, RowItemBinding, ListRowBinding and probably more change the same way. ConstraintBinding4 and the other superclasses also need a look, to confirm their constructors accept `DataBindingComponent`. A test should inflate the card and check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `onFieldChange` returns false for any index, and that each field gets the view from the expected slot.